In the search-download video creation screen, getMediaStoreId uses opaque local names like strArr, query and j. That makes the MediaStore lookup hard to read and review. It should read clearly, matching the sibling downloader activities, with no change in behaviour.

getMediaStoreId queries the external Files collection for rows whose _data column equals the given path, asking only for _id. It returns 0 when the cursor is null. Otherwise it walks every row, so the last matching row's id wins, then closes the cursor and returns that id, or 0 if nothing matched. The logic is fine. The trouble is the names: strArr, query and j say nothing about their roles. I'm renaming them to selectionArgs, cursor and mediaId, the same names I'm using for the equivalent lookups in the other downloader activities, so all of them read alike.

I'm keeping the structure as it is: the early null return, the one-slot array filled after creation, and the parse of the string column. Merging it with the null-check-and-close form used elsewhere isn't what this change is for. A test should still show 0 for an unknown path, and the last row's id when several rows match.